When a user closes a guided call-out (dismisses it, skips it, or ends its guided sequence), it keeps coming back on the next poll as long as the server still lists it. Screens such as the invite-members sheet, invitation link and advanced search need one shared place that holds the call-outs' state. That state should survive a restart, so closed call-outs stay closed.

AppComponent exposes many providers that screens pull by hand, but none of them carries the guided call-outs' state. The screens reach for it under several names: callOutRepositoryProvider, callOutRepoProvider, callOutRepository, and getCallOutRepo. The repository class that remembers dismissed and skipped call-outs in preferences, and filters them out of each poll, takes a CallOutApi built from restClientProvider and the preferences store. So I wire one memoized instance in the component constructor with Memoizer.of. The alias fields point at that same provider, which is the pattern the constructor already uses for uploadRequestRepoProvider and the others. A fresh instance per alias would be simpler, but then callers reaching it by different names would not share one object.

Callers elsewhere move to these names in the same effort, including InviteMembersBottomSheet's import and the AdvancedSearch/InvitationLink presenter arguments. Those constructor argument orders still need a look. A test should check that every alias returns the same instance. It should also check that a call-out marked dismissed, or belonging to a dismissed group, is dropped from fetchCallOuts.